Views that size themselves inside a constraint layout, such as the history section header and the history list cells, construct their layout params through a project-specific wrapper class. We want them to use the platform's standard ConstraintLayout.LayoutParams directly, so the codebase drops a redundant indirection and stays aligned with the library's API.

Right now SectionHeaderView inflates history_header_view into itself and then calls setLayoutParams with a new ConstraintLayoutParams(MATCH_PARENT, WRAP_CONTENT), imported from app.layout. HistoryAdapter does the same for each cell it inflates from transfer_base_state_list_cell. SectionHeaderView already extends ConstraintLayout, so the nested ConstraintLayout.LayoutParams is reachable without any extra import. Going straight to it with the same width and height arguments should keep the sizing behaviour while removing our dependency on the wrapper. I should still check that the wrapper adds no constraints or margins of its own before I assume the two are equivalent.

In both files I replace the constructor call and drop the now unused import. HistoryAdapter probably needs ConstraintLayout imported if it doesn't have it already. Other usages of the wrapper may exist elsewhere and need the same treatment before the class can go. A layout test should confirm that the header and cells still fill the parent's width and wrap their content in height.